The file chooser's web client pulls the registry, key and contract from the activity's result launcher through fields named only d, e and f. That makes the file-picking launch hard to follow and easy to break. The launcher should expose these parts under names that say what they are, with no change in behaviour.

Today onShowFileChooser takes this.activity.resultLauncher and reads three fields. It casts .d to the b.l_2 registry, .e to the String key and .f to the a1.h0_2 contract. It then looks up the request code with registry.b.get(key) and marks the key in registry.d before launching. Nothing is wrong with the logic. The trouble is that the letters d, e and f carry no meaning, and registry.b and registry.d use the same kind of letters, so a reader has to trace types to see which field is which.

I'll rename the launcher's fields to registry, key and contract and update this reader to match. The casts stay for now, because the field types are probably still broad, and this keeps the edit narrow. The launcher class itself and any other code that reads those fields also need updating in step, or the build breaks. A test should check that the file chooser still launches with the right request code and key. Per the existing comment, it should also check that an unregistered launcher still raises IllegalStateException with the key unmarked afterward.